The playlist screens reach the same module-level detail data through three differently named API calls. They also import toast and service helpers from scattered packages. The wanted outcome: these screens fetch module detail through one shared API entry point and use the consolidated util helpers, so the code stays consistent and maintainable.

Right now PlaylistActivity imports ToastUtils from the mvc utils package. It loads pages through MovzyApi.getPlaylists with open_mode_value, module_key, page and pageSize, and gets the result in an ApiCallback3. The sibling screens do the same job under different names: getModuleData in PlaylistDetailActivity and fetchPlaylists in PlaylistListActivity. All three pass a mode or api value, a module key, a page and a page size. That is probably one endpoint under three names. I want every caller to use getModuleLevelDetail, and ToastUtils to come from com.media.movzy.util.

Because the signature and callback type stay the same, the paging logic here doesn't change. Page still starts at 1 and advances only after a non-empty result, so a failed or empty load-more retries the same page. Other callers of the old API names and the old ToastUtils still need a look before those names go away. A test should confirm that each screen still requests the right module key and page, and that failed loads repeat the same page.